In the category list, a category with more than four logos shows stale content. Neither the single logo nor the four-image grid is set for it, so the row keeps whatever a recycled row showed before: the wrong layout, the wrong images, or both. Such a category should show the four-image grid with its first four logos, the same way two to four logos do.

Today the binding branches on `category.getLogo().length > 1`, then nests a second check `<= 4`. Only inside that inner block does it hide `iv_cate_logo`, show `rv_logo_container`, and loop over the four `logoImageIds`, loading a logo or setting `R.mipmap.placeholder`. With five or more logos the inner block is skipped and nothing is set. The view holder is recycled, so the row inherits the visibility and images from whatever category last used it. The existing comment even admits this.

The loop already stops before index 4 and reads `getLogo()[i]` only when `i < length`. Taking away the upper bound is therefore enough: long arrays just fill all four slots with their first four logos. Capping or truncating the array first would add nothing. The zero-or-one branch stays as it is, and `getLogo()` still must not be null. I'll rewrite the comment to describe the new behaviour.

A test should bind a row showing one logo, then rebind it with five or more. It should check that the grid is visible, the single image is hidden, and the four slots hold the first four logos. It should also confirm that two or three logos still get placeholders in the empty slots.